When the shop master is refreshed, the user's saved "my shops" are only filtered against the new master: shops that no longer exist disappear, but the remaining list keeps whatever shape it had. A sub shop such as "music/jpop" can end up ahead of its root "music", or out of the master's order. After a master update, my shops should be rebuilt so each sub shop sits under its first-rank shop and the order follows the new master.

In ShopManager, a successful shop_master fetch calls databaseService.replaceAllShops(response.shops) and then stores the new last-updated stamp through kvsService. Stored my shops are not rewritten at that point, so they are only read back against the new master later. Dropped shops vanish, but the stored entries keep their old arrangement. I want to read the current myShops, regroup them with ShopCollectionHelper.createNewMyShops, and write the result with replaceMyShops. I'll check its two list parameters to see what each is for; I expect to pass the current my shops as both. This should happen after replaceAllShops and before putShopMasterLastUpdatedAt, for the same reason the existing comment gives: if a step fails, the old stamp stays and the next fetch starts from the same point.

The test in ShopMasterServiceTest should seed a case the old expectation never covered. It puts "music/jpop" before its root, keeps "video", and includes "music". With the new master holding music, music/jpop and books, my shops must come back as exactly music then music/jpop. That shows the dropped shop is gone, the sub shop follows its root, and the order matches the master. The existing checks on the request path, the full shop list and the stored stamp stay as they are.